The in-app update callback in AppUpdateListener still reads the update flow's outcome from an opaque result type through a bare field. It should use the standard AndroidX activity result, so it matches the other result callbacks now moving to the real library types and is easier to read.

Today h(Object) casts its argument to e.a_2 and reads the result code from the field i. If the code is 0, it logs "Update RESULT_CANCELED" and calls fetchRemoteConfig on the launcher activity. Elsewhere, the language-screen callback and TaskDispatcher now work with androidx.activity.result.ActivityResult and its getResultCode(). This listener is still tied to the unclear e.a_2 type. So I cast to ActivityResult and read getResultCode(), which is the same value the field held. The comparison against 0, the null check X5.g_2.e(result, "result") and the cancel branch all stay as they are.

I am keeping the e.b_2 interface and the h signature. Switching to ActivityResultCallback here would also mean changing whoever registers this listener, and that still needs a look. The cast only works if the launcher really delivers ActivityResult objects, so I should confirm that at the registration site. A test should check that a canceled result (code 0) still logs and fetches remote config.